There is no test for what happens when the hero dies in the first campaign mission. The player declines the second chance, presses retry on the result screen and plays the mission again. The intended behaviour is that retry goes back to the ready screen. When the mission runs again, a popup offers a backup partner. Watching the video hires him and returns the player to the game. This chain crosses several screens and could break without anyone noticing, so it needs an end-to-end check. The lucky-slots popup test also still prints a debug line that clutters test output.

PopupsTest drives the real UI. It starts the activity, looks scenes up by numeric id and taps named buttons through the tap/field/run helpers, while run advances the main looper. The lucky-slots test still prints a "DBGVIS" line about freeSpinSprite, left from checking its visibility. LuckySlotsBoard now sets freeSpinSprite visible when spinCount is 0 instead of always hiding it. With that, the existing assertTrue on its visibility carries the intent, and the print can go.

For the new scenario I want to go through the same screens a player would. I mark INTRO_SEEN in the DATA_GAME preferences so the intro is skipped, then go from the menu to the map. On the map I tap the action button of the MapInfoPanel held in scene 17's sidePanel field, then press readyButton on scene 20. There is no quick way to kill the hero from the test, so I let the game run in 0.1-second steps until the engine shows the game scene and the player is dead, capped at 600 steps. I give it a few seconds and press backButton on the second-chance screen, scene 53. Then I assert that the result screen, scene 15, is the game's child scene. I could put the mission state in place directly through MissionManager and WorldProgress, as MissionRulesTest does for its own checks. But then the test would skip exactly the screen transitions that matter here.

Next I tap retryButton and assert that scene 20 is in front again. In the campaign, retry should go back to the ready screen and not straight into the game. After readyButton I wait, capped at 100 steps, for scene 52 to become the game's child. I run another 1.5 seconds so any opening animation finishes, then assert it is in front. Every wait has a cap, so a broken flow fails on an assertion instead of hanging.

Hiring needs a check that can be observed. ZombieAgeDataSave's string value should be null before watchButton is tapped and non-null after. What exactly it stores for the partner still needs a look, but it is probably where the hire is recorded. After that, the game scene must be in front again. Under Robolectric I expect the rewarded video to finish synchronously, and that needs confirming. The test also needs assertNull, assertNotNull and MapInfoPanel imported, and it depends on getActionButton being reachable.